When the device language uses non-ASCII digits, such as Persian, the port forwarding tab of the Manual shows no proper router titles or descriptions. Its localization keys come out with native digits in place of "07" and similar. Entries should resolve correctly in every locale.

In the loop over 1 to LAST_NAT_INDEX, I build keys like "l10n_port_07_s" and "l10n_port_07_d" and pass them to Localization.string. The inner String.format uses Locale.getDefault() with "%02d". Under a locale such as "fa", that turns the index into locale digits rather than ASCII. The key then probably matches nothing in the localization table, and every entry in the port manual adapter breaks. These keys are identifiers, not text for the user, so the number has to be formatted the same way whatever the device language.

I'll switch only the inner formatting to Locale.ROOT. The outer "%s" format just passes a string through, so its locale doesn't matter and I'll leave it alone. Hardcoding Locale.US would also work, but ROOT says more plainly that this is locale-neutral. The Manual test should set the default locale to Persian before opening the screen, so that it shows the router entries still resolve and expand.